The WeChat recharge result bean carries its own copy of the WeChat payment parameters (appid, partnerid, prepayid, package, noncestr, timestamp, sign), duplicating the payment model that the prepay response already uses. The two definitions can drift apart, for example in how the `package` key is mapped. Recharge payments should use the same payment-parameter model as prepay. The recharge page must keep reading the package value through `getPackageX` so that existing callers do not break.

Today `WeiPayBean2.PayStringBean` declares seven private fields with getters and setters. Because `package` is a Java keyword, it keeps that value in `packageX` and maps the JSON key with both fastjson's `@JSONField(name = "package")` and Gson's `@SerializedName("package")`. The payString it is parsed from is the same WeChat payment parameter set that the prepay flow models as `WeiXinPay`, so the class is a duplicate. I plan to have `PayStringBean` extend `WeiXinPay`, drop its own fields and accessors, and keep only a `getPackageX` that returns `getPackage()`. The recharge page calls `getPackageX`, so this bridge keeps that call site working without my having to touch it. Once the fields are gone, the fastjson and Gson imports are no longer needed. A companion change does the same kind of thing for `ParkAreaParkCardBean`, which becomes a subclass of `ParkVipCardBean`.

The risk is deserialization. I still need to check that `WeiXinPay` maps the `package` key in a way that works with whichever parser turns payString into a `PayStringBean`, and that its field names and types match. The old `timestamp` was a String; if `WeiXinPay` uses a number, the parse or the later use may behave differently. I also have to confirm that no caller uses `setPackageX`, since it goes away. A test should parse a sample payString that includes `package` and assert that `getPackageX`, `getPrepayid` and `getSign` return the expected values.